When one connection creates two temporary queues, for example from two of its sessions, they end up with the same name. Messages sent to one then reach the other. Each temporary queue must be a distinct destination, so that a consumer on it receives only what was sent to it.

In Session.createTemporaryQueue the name is built by joining the connection ID from m_jconnection.getConnectionID() with the broker ID and the routing node name, with no separator. All of these are fixed for a connection. So every temporary queue made through the same connection gets an identical name, whatever session creates it, and two consumers on "different" temporary queues are really reading the same destination. I could keep a per-connection counter and add it to the name. But the connection already offers getNewConnectionID(), and a fresh ID keeps the existing name format. That call can throw EGeneralException, so I wrap that in a JMSException through JMSExceptionUtil, the same way the method reports its other errors.

I still need to check how the cleanup of temporary destinations on close finds its queues, and how a consumer on another connection is refused. Either check may depend on the connection ID embedded in the name. The test opens two sessions on one connection, each with its own temporary queue and consumer. It sends to both from one producer twice and asserts that each consumer gets only its own text.